Arrangement choices in the layout code are read through opaque static fields such as i_2.d, i_2.c and i_2.a, so a reader cannot tell whether a column is centered, top-aligned or spaced. The code should refer to arrangements by readable names so the layouts' intent is obvious and easier to maintain.

Right now this lambda builds its column measure policy with d1_2.a(i_2.d, Alignments.Top, composer4, 6). The arrangement argument i_2.d carries no meaning on its own. Alignments already has readable names like Top and CenterHorizontally, and I want arrangements to match that style. This file is one of many call sites. The others use i_2.a, i_2.c, i_2.f and i_2.g, which correspond to Start, Top, SpaceBetween and SpaceAround. I am moving all of them onto a named Arrangements holder in the layouts package. Here that means using Arrangements.Center and dropping the v.i_2 import.

The important constraint is identity. Arrangements.Center has to be the same arrangement object that i_2.d was, so measurement and composition behave exactly as before. The call's other arguments, Alignments.Top, composer4 and 6, do not change. I would rather reference a single shared holder than add per-file aliases, because that keeps every call site consistent. A test should check that each named constant resolves to the same instance as the field it replaces, and that this column still lays out its children centered.